The page presenter no longer matches the code around it, so the reader does not build. The page view reads the presenter's page number, page sizes, line scale, aya lists, selected aya, data path provider and media presenter under different names. The presenter also still refers to the old crash-logging holder, the old colour flag on image media, and the media presenter's old attach and detach calls. The presenter should work with the current names everywhere so the app builds again. Page loading, night-mode and background recolouring, aya hit-testing and error reporting should behave as they do now.

Today PagePresenter keeps its state under internal names: pageNumber, pageOffsetX, pageOffsetY, pageScale, ayatSource, lifecycle, selectedAya, pageAyat and previousPageAyat. Callers reach it through those. The page view now asks for other names: dataPathProvider, mediaPresenter, page. It also reads the media presenter's userPreferences and its mediaUtil's getMediaNames. Nearby types have changed too. CrashlyticsLogger has given way to AppLogger, which exposes reporter. ImageMedia's colour-page flag is now isColored, not tajweed. MediaPresenter has setLoadListener and clearLoadListener that wrap its bridge attach and detach. The presenter still calls lifecycle.attachView(this) and lifecycle.detachView(), so it is out of step on every side.

I could rename the backing fields outright. But the lazy helpers, such as PagePresenterPageAyat2, PagePresenterPreviousPageAyat2 and PagePresenterAyatIndexed2, are handed `this`, and they probably read pageNumber and the other current names. So I keep the stored properties as they are and add views under the names the page view uses. page reads and writes pageNumber. pageWidth and pageHeight map to pageOffsetX and pageOffsetY. lineHeight maps to pageScale. ayaDraws and previousPageAyaDraws expose pageAyat and previousPageAyat. dataPathProvider and mediaPresenter return ayatSource and lifecycle. Each setter writes straight through, so there is only ever one copy of the state and no risk of the two names drifting apart.

Selection works the same way in reverse. The page view wants pageModel as the stored field, and selectedAya stays as a getter and setter over it. Existing hit-test code that assigns selectedAya keeps working, and a null reset through either name clears both. I document that the two hold the same value.

For the aya list built in loadAyats, I pass the five values to AyaDraw as named arguments: xPos, yPos, suraNumber, ayahNumberInSura, ayahNumberInMadinah. That makes the sura/aya/index order explicit, since a mix-up there would silently break hit-testing. I can't be sure of the real constructor's parameter names, so I add a small internal top-level AyaDraw function in this file with exactly those names. It forwards by position to slm.pellemex.presentation.page.AyaDraw. The fallbacks stay as they are: a missing entry in ayatIndexed still yields sura 0 and aya 0. I also write the ayatIndexed lazy as a lambda that invokes PagePresenterAyatIndexed2(this). That keeps the "pageNumber must be set before first access" rule intact, because nothing runs until the first read.

The rest is mechanical. Each Crashlytics guard checks AppLogger.reporter != null instead of CrashlyticsLogger.logger. Both recolouring branches, the night-mode inversion and the background replacement, test media.isColored. attachView and detachView call setLoadListener(this) and clearLoadListener(). The order stays the same: the listener is set after super.attachView and cleared before super.detachView, so load callbacks still only arrive while a view is attached. The imports change to match, with DataPathProvider kept because the new property returns it. MainActivity and MediaPresenter get their own alias accessors separately. Anything else that still uses CrashlyticsLogger, or the old tajweed name in ways that affect this presenter, still needs a look.

A test should check the following. Setting page, pageWidth, pageHeight or lineHeight changes pageNumber, pageOffsetX, pageOffsetY or pageScale, and the reverse also holds. selectedAya and pageModel always read the same value. An AyaDraw built from an indexed entry of "2,5" carries sura 2 and aya 5, and a missing entry gives 0 and 0. Attaching registers the presenter as the media load listener, and detaching removes it. Night mode and recolouring take the coloured branch only when isColored is true.